When the exhibitor hub is opened for a booth, for example from universal search, the hub screen never learns which booth it is showing. Its menu is then built with no booth set. The hub should load the booth whose id it was opened with, so that its menu and per-booth options reflect that exhibitor rather than running with nothing set.

Today ExhibitorHubActivity has a `booth` field that nothing in this class ever assigns. There is even a comment in the menu-building code in onResume saying so: the `MenuItem2.Builder` call needs booth to be set before onResume runs. Whoever opens the hub, universal search for one, passes the booth's id as the "boothId" intent extra, but the activity ignores it. So the menu is built without a booth. I should fix this in onCreate, where the views are bound. That way the booth is in place before onResume builds the menu, and the stale comment can go.

Loading the booth goes through the existing data layer. I create a `BoothDao` on the application context and call `findFirst` with `QueryOptions` set to "boothID" from the extra. I prefer this to expecting every caller to hand over a full `BoothData`, since the callers already pass only the id. Edge cases: the extra may be missing, or no row may match. Then findFirst probably returns null and booth stays null, which is how things behave today, but the menu code may deserve a look. A Robolectric test should open the hub with a known booth id and check that the booth-specific menu entries appear.